The contact-form action and several UI classes build plain strings through a helper from the Google ads library. That makes simple concatenation depend on an unrelated third-party internal. The contact URL should be built directly, with the same text and behavior, so the app no longer relies on that ads class.

In ContactFormAction the contact URL comes from E6.n(builder, config.webBase, "/kontakt"). The helper's name is unclear, but the argument order suggests it appends the two values to the given StringBuilder and returns the result. That is the only reason the file imports com.google.android.gms.internal.ads.E6. I want to replace the call with builder.append(config.webBase).append("/kontakt").toString(), which yields webBase followed by "/kontakt", and drop the import. I keep the existing builder instead of switching to a + concatenation, which keeps the change small. The topic encoding that follows, using Build.VERSION.RELEASE and Uri.encode, stays as it is.

The same helper appears in ActionTask, Figure.toString and ReminderNotifier, so those need the same treatment. Any other use of E6 in the project still needs a look before the dependency can go. A test should check that the contact URL is exactly webBase plus "/kontakt" before the query part, including when webBase ends with a slash, where the result would be a double slash as before.